Several socket models across the data layer name the same fields differently. One uses `event` where another uses `type`, and one uses `message` where another uses `msg`, with similar drift on the outgoing request side. The models need consistent property names so that mapping code reads the same everywhere. It also makes the models easier to keep in sync, and call sites stop having to translate between near-identical names.

The mapper `SocketEventResponseApiModel.toDataModel()` switches on `event` and builds `SocketEventResponse.Connect`, `Subscribe`, `UnSubscribe` and the SEND variant. Each is built with an `event` argument carrying the `SocketEvents` value. SEND, Subscribe and UnSubscribe also pass their text as `message`. For SEND that text is the `generated_text` field pulled out of `msg` by `JsonParser`. Subscribe and UnSubscribe pass `msg` straight through. The `SocketEventResponse` constructors are probably being renamed to take `eventName` and `msg`, matching the incoming Freddy message models, which are also moving to `eventName`. So this file has to follow. I only rename the named arguments and leave the values, status handling, `getStatus(statusCode)`, id parsing and the null fallback for unknown events as they are.

An alternative would be to keep the old names through secondary constructors or aliases. That would keep the two vocabularies alive, though, and undo the point of the change. Other call sites still need checking wherever these responses are constructed or their `event`/`message` properties are read, since those break at compile time. A test should check that each event value maps to the right subtype with `eventName` and `msg` filled correctly. It should include the SEND case, where `msg` holds the extracted `generated_text` or null when that key is missing.